The goods detail screen's reviews tab has no automated check. Nothing today confirms that the "with pictures" filter tag shows the correct count or that tapping it narrows the list down to reviews that carry images. Please add a test that opens a product's reviews tab against the test data. It should confirm the tag's label and count, tap the tag, and check that only reviews with pictures stay in the list.

The existing tests in HomeGoodsJobsTest drive real activities through helpers such as detail("1"), then poll with TestApp.waitFor until the asynchronous UI settles. GoodDetailActivity has a static setTabView that switches tabs, and index 2 is probably the reviews tab. The reviews live in a PullToRefreshListView with id comment_list. The filter tags sit in the evaluate_xcflow_layout container, and the child at index 1 is the "有图" (with pictures) tag. The test data for goods "1" should give two reviews, one of them with a picture. I still need to check that the stub responses really return that. I'm writing a test rather than touching app code, because the need is coverage of existing behaviour.

The comment list is probably inflated lazily after the tab switch. So I first wait until findViewById(R.id.comment_list) is non-null and its adapter count reaches 2, and only then read the tag text. Next I assert the label is exactly "有图(1)" and perform a click on that tag. After that I wait again, because filtering most likely triggers a reload, until the adapter count is 1. Last, I cast the remaining item to EvaluateGoodsBean and assert that getPicUrls equals "comment1.png". That proves the filter kept the review with a picture and not just any one row. This means importing EvaluateGoodsBean into the test. I take the ListView reference after the click, since the count check depends on that same list.